The DRM adapter makes reflected members accessible by routing each `setAccessible` call through the `ViewFinder` view-lookup helper. That ties a DRM reflection class to a UI utility for a job the reflection API already does. The dialog loading code follows the same pattern. The adapter should make its reflected constructor and methods accessible on its own. Behaviour must stay the same: the `DrmManagerClient` is created as before, `checkRightsStatus`, `getDrmObjectType`, `canHandle` and `getOriginalMimeType` return the same results, and the existing exception handling still applies.

The adapter loads `android.drm.DrmManagerClient` by name and looks up its `Context` constructor. It then asks `ViewFinder.setAccessible` to open that constructor before instantiating it with the app context. Each of the four query methods does the same: it looks up the method with `getMethod`, passes it through `ViewFinder.setAccessible`, then invokes it on `drmObject` and unpacks the result. `ViewFinder` otherwise finds views inside layouts. Using it here gives this class a dependency on a UI helper for one call that `AccessibleObject` already provides.

I plan to call `setAccessible(true)` directly on the `Constructor` and each `Method`, in the same place in each try block, so the order of lookup, accessibility and invocation does not change. The surrounding catches of `RuntimeException` and the other reflective exceptions still cover the direct call. I do not know whether `ViewFinder.setAccessible` does anything beyond delegating, such as swallowing or logging exceptions. I need to read it before changing these calls, because if it wraps anything, the existing catch blocks have to absorb that difference. Once nothing references `ViewFinder`, its import here can probably go, but I will check whether anything else in the file still uses it. `LoadingDialog` does the same thing with its `mShowing` field and needs the same edit.

A test should confirm that each query returns the client's value, and still returns the default when the method is missing or the client is null. It should also confirm that `getOriginalMimeType` still passes a null result through unchanged.